After the local file screen is recreated (for example on rotation), it comes back broken. The restored pages are not the ones the screen talks to, so entering edit mode does not bring up the batch menu. After recreation the screen should list the files again, keep them on disk, and let editing work as before.

Today onCreate passes savedInstanceState to super.onCreate, so the FragmentActivity restores its old fragments. The pager then builds fresh fragments from the scanned lists and assigns them to imgeFrag and videoFrag. Those fields probably end up pointing at instances that are not the pages on screen. Edit mode then goes through handler message 3 to fragments that aren't shown, and the batch menu never appears. I'll call super.onCreate(null) instead. Nothing is restored, and the pager's fresh fragments become the only ones. This is simpler than reconciling restored fragments through tags, because the lists get rescanned anyway. The call stays after requestWindowFeature.

There is a second edge case. The title's right button can be clicked before the scan sets the pager's adapter, and then message 3 would reach fragments that don't exist yet. So the click handler should send the message only when pager.getAdapter() is non-null.

The test should select a file, recreate the screen, and wait for the tabs. It should then check that the file still exists, that the day list is rebuilt, and that tapping edit shows file_batch_menu.